The size animation helper passes its remembered animation coroutine to launchedEffect cast as TwoArgFunction. Effect APIs across the project are moving to Kotlin's Function2, so this call site should use that standard two-argument function type. It has to stay consistent with the rest of the codebase and keep working with launchedEffect.

In SizeAnimations, rememberedValue5 is the remembered coroutine lambda that drives the animation. It is cast to TwoArgFunction and launched with launchedEffect, keyed on the channel. The comment says the coroutine restarts when the channel, state, spec holder or callback holder changes. Other effect call sites are switching their casts to kotlin.jvm.functions.Function2, for example EffectLambda's launchedEffect calls and JsonFormatter's runEffect. Some lambda classes also now implement Function2 directly. So the TwoArgFunction cast here probably no longer lines up with what launchedEffect expects.

The fix is to cast to Function2 and add its import next to the existing Function1 import. Wrapping or adapting the object would only add indirection. Whatever class rememberedValue5 holds probably still needs a check that it implements Function2, or the cast fails at runtime with a ClassCastException. Nothing else changes: the channel key stays the same, and the function still returns the stored target state when one is set and animationState.valueState otherwise. A test should compose this animation, confirm the effect launches without a cast error, and confirm the returned state is correct.